In the dungeon at play, a tap on a party member's box only makes that member attack with what it holds. Nothing on the touch screen reaches a member's hero button, so a caster's spell buttons never open and no spell can be cast by touch. Spell icons also depend on a per-type frame table that is never filled. I want each member's hero button and the open member's spell buttons to be tappable beside the party boxes, with the spell names visible, so casters such as a summoned one can actually cast during play.

Today dispatchTouch in DungeonScreen walks slotBoxes once the pad and any shown screen have passed on the event. On a press (frameType 1) in STATE_PLAY it calls Game.instance.useItem for the member whose box contains the point and returns 100. layoutSlots places one box per member down the right edge, and a member past the party count gets a zero height. That is the only party input, so the hero buttons (8 to 11) and the spell button (14) that handleButton already understands can't be reached by touch. The game keeps an open slot menu in activeSlot, with a buttons array and a slotIndex, but nothing draws those buttons or hit-tests them.

I'll add a second array, heroBoxes, sized like slotBoxes and allocated in the same constructor loop. layoutSlots gives each hero box the slot box's width and height, one box-width to its left, on the same row. Copying the width and height means a missing member's hero box is empty too, so it can't catch a tap. A tap in a hero box calls handleButton(8 + i). Which member opens and whether it may open at all, for example while it recovers, stays with the game's button handling, not with the screen.

Spell buttons only exist while activeSlot is set, so I'd rather not store their rectangles. A small spellBox(k) helper works out button k from the hero box of activeSlot.slotIndex: the same size and row, and (k + 1) box widths further left. Storing rectangles would mean relaying them every time the menu opens or closes. Computing them on demand keeps the hit test and the drawing in agreement without extra state. A tap on a non-null button k sets slotArgument to k and calls handleButton(14). The spell loop runs before the slot and hero loops. The spell boxes sit on one row to the left and don't overlap those boxes, but putting the open menu first is clearer. A null entry in buttons is skipped both when hit-testing and when drawing. The rectangle test shared with UvRect gets a Bounds2 overload, which also tidies the old inline comparison. I also pull the frameType and state checks out of the for condition into one if around both loops.

For drawing, after the slot charges I draw each non-null spell button's label in white at its box. Richer icons can come later. Alongside this, the game side needs createButtonTarget to stop indexing the unfilled spellIconFrames. It should take frame type - 1 straight from batchCharlie, which has to be loaded from "Icons.pkc". The attack and error samples also need loading, since a cast or a failed one will probably play them.

The doc comments on dispatchTouch and layoutSlots should say that party boxes and hero boxes take taps too.

For a test at 1280x720, I'd summon a caster into slot 1. A tap inside its hero box (1136, 144, assuming the 64-unit box scales to roughly 96 pixels) should set renderer.activeSlot to that caster. A tap one box further left (1040, 144) should spend buttons[0].boxH energy, put slotStates[1] at 3 and clear activeSlot. Tapping the hero box again while it recovers must leave activeSlot null. Since the test class now covers casting as well as fights, I'd rename it CombatTest. I'd also add energy to the Host's party trace line so the scripted runs show the cost being spent.